When the Book Now screen is set up again, for example after the activity is recreated, the private and public booking frames can be added to the container a second time. Stale copies then stack on top of each other. Each frame should appear exactly once, whatever state the fragment manager already holds.

Right now initFragment starts a transaction on the activity's supportFragmentManager and unconditionally adds mPrivateBookNowFrame and mPublicBookNowFrame to mBookNowContainer, without tags. If the fragment manager already holds earlier instances (it probably restores them after recreation), those old instances stay attached next to the new ones and overlap in the container. The add also throws if one of our own frame objects is already added.

I give each frame a stable tag, "privateBookNow" and "publicBookNow". That lets me look up whatever sits under the tag and remove it only when it is not our current instance. Then I add our frame only when isAdded is false, so calling initFragment twice is harmless. I considered reusing the restored fragment in place of ours, but mStack and other code probably keep references to mPrivateBookNowFrame and mPublicBookNowFrame. So I keep our instances and drop the stale ones instead. With no activity, fm is null and nothing is added, same as before.

A test should recreate the activity and check that each tag resolves to exactly one fragment in the container. It should also check that calling initFragment a second time does not crash.